The notes screen doesn't compile cleanly against the notes editor and view contract. The editor's note-id extra key is private to its companion, and showErrorMessage's signature doesn't match. Opening a note should reference the editor's shared key and the current contract signature.

Right now openENotes puts the note id into the bundle via EnotesActivity.Companion.notesId. That isn't a usable public member: the key constant in the companion is NOTES_ID, and it is private. The companion's own doc comment says the key is there so callers can pass a note id without repeating the literal, so I'll drop the private modifier on NOTES_ID and reference EnotesActivity.NOTES_ID directly. I won't copy the "notesId" string into the fragment, because that would defeat the point of the constant. The default id of "0" and the navigateTo call with NOTES_CODE stay as they are.

showErrorMessage currently takes a nullable String. I'm making it non-null String, probably to match what NotesContract.View now declares; I still need to check that the contract and any other implementers agree. The body stays empty.

A useful test would open the editor from the notes list and confirm the activity reads the same note id under NOTES_ID.